The expert list handles two cases badly. When the expert list cannot load, for example because the network is down, the user gets no message saying what happened. The other list screens should behave the same way. Every one of them should stop its refresh spinner and show "网络错误，请重试" so the user knows to try again. Also, an expert whose title is empty should still appear in the list, filed under the "#" index group, rather than being mis-sorted or breaking the index.

The expert list's failure path probably ends quietly, at best stopping the refresh spinner, and never tells the user anything. The forum tab, the search category list and the magazine hot list have the same gap. I want one message, "网络错误，请重试", shown as a toast on every one of these screens, so they all fail in the same way. Each screen should also release its own loading state: the spinner here, the load-more footer on the paged lists.

For the index letter, the code that groups experts probably takes the first character of the title. With an empty title, that either throws or produces a letter no group matches. I'd rather fall back to "#" than drop the expert. The expert still exists and should still be reachable, and "#" is the usual bucket for entries that don't start with a letter. I still need to check how the comparator places "#", so that it sorts after the letter groups.

The tests should pin down both cases.
- Empty title: add an article with an empty title to the shipped data, wait until the list holds five entries, and assert that the last item's sortLetter is "#".
- Failed load: start the content server and stop it right away, so nothing answers. Host the fragment, wait until a toast appears, and assert its exact text. Also assert that the SwipeRefreshLayout is no longer refreshing, so the spinner can't keep running after the failure.